Several helper holders (the unique-id helper, the app-context holder, the storage uploader) have been reshaped into singleton objects. Their old static fields are gone or renamed. ServiceValueSupplier still reads those old fields directly, so it no longer builds against them. The supplier should read the same data through the holders' current public surface and keep each branch's behaviour: the null-context checks, the database and repository construction, and the log strings. The project needs to compile again without changing what callers receive.

Right now several branches of invoke reach straight into static fields. Case 2 builds a one-entry map under "synerix_uid" from UniqueIdHelper.uid. Cases 4, 5 and 12 take the context from AppContextHolder._appContext and either throw or fall through when it is null. Case 16 touches FirebaseStorageUploader.storage only to force that class to initialise. The holders now expose their state through an INSTANCE with getters, and the app-context field is now applicationContext, so these reads no longer resolve.

The fix is to point each read at the current accessor. For case 2 that means UniqueIdHelper.INSTANCE.getUtmCampaign(). For the three context branches it means AppContextHolder.applicationContext. For case 16 it means FirebaseStorageUploader.INSTANCE.getStorage(). I am not adding a compatibility shim that brings back the old static names, because the sibling suppliers and handlers are moving to the INSTANCE style in the same sweep. Keeping every caller in one style is simpler than leaving two ways to read the same state.

The null-context paths still need care. Case 4 still throws instead of returning null, and cases 5 and 12 keep their null guards. Case 12 still has the getExternalFilesDir fallback to a relative path. The comment on case 2 still talks about UniqueIdHelper.uid, but the value now comes from a getter named for a UTM campaign. I need to confirm that getUtmCampaign really supplies the uid that "synerix_uid" expects, and then update the comment. A test should check that the map key and value in case 2 come out right. It should check that cases 4 and 5 behave correctly with and without a context, and that case 16 still returns its fixed success string.